Every test class that signs a user in has to remember to clear the Room user table itself, because the database is a static instance that outlives a test. Forgetting it leaks a signed-in user into later tests. Every test should start signed out without per-class cleanup.

In OnBoardingActivityTest, an @After method named noUser calls AppDatabase.getAppDatabase(context).getUserDao().clearTable(). The same pattern is copied into SplashScreenTest, ProfileActivityTest, MainActivityV4Test, MainV3ActivityTest and FCMMessageHandlerTest. Other classes go through the helpers Shell.signOut or UiTests.signOut instead. SignInActivityTest also clears the table before each test. The cause of the duplication is that the Room instance is static and survives between tests in one JVM. Correctness therefore depends on each author copying the hook, so the reset belongs in one shared place that runs for every test.

Once that shared reset exists, I drop this class's hook and its now-unused After import. I do the same in the other classes. The two signOut helpers go away too. LoginActivityTest keeps its @After, because that hook still deletes the FCM token; only its clearTable call goes. I still need to check that the shared reset also runs before tests. SignInActivityTest relied on clearing up front, and its removed hook ran both before and after each test. A test should pin this down: after a class that signs in, the next test begins with an empty user table.